The ad and WhatsApp helper class is named qg and lives in the package d.d.b.a.h.a. Its members carry one-letter names such as c(), a(...) and b(...), so a caller in Main2Activity cannot tell what a call does. The class should sit in the app's own utility package under a clear name, with descriptive method and field names. Every caller and comment should then read plainly.

Today Main2Activity imports qg from d.d.b.a.h.a. The exit dialog calls qg.a(this, admob_native) to load a native ad into the native_ad_Admobexit frame. A back press with the drawer closed calls qg.c() to show the interstitial. The overloads of a and b mean four different things: loading a rewarded ad, loading a native ad, checking whether WhatsApp is installed, and checking whether a pack has been added. They differ only by parameter types, which is the real cause of the confusion. I am moving the class to app.util as AppHelper and giving each member a name that states its purpose, such as loadNativeAd and showInterstitial. Adding wrappers around qg would leave the cryptic class in place, so I am not doing that.

In this file, the import, the two calls and the comment that mentions qg.a all change. The comment's warning still holds: the frame passed in is null if the dialog layout lacks native_ad_Admobexit. Other files must be updated too. The sticker listener comments say "no qg call", and anywhere that reads qg's fields or calls its WhatsApp checks probably needs a look. The move itself does not change ad or dialog behaviour. A compile check across the project, plus a back-press test confirming the interstitial still shows once it has loaded, should pin that down.